Feedback sent from the help screen does not always reach the server as the player typed it. Text containing characters such as "&", "#", "+" or "%" comes out cut short or altered, because these characters mean something inside a URL query. Phone numbers sent by the bind-phone and cancel-account screens have the same exposure. Every value a user enters should arrive at the backend exactly as entered, Chinese text included.

Today every screen builds its GET URL by gluing raw user input into the query string. HttpUtils then tries to repair the whole URL by taking it apart with URL and rebuilding it through the multi-argument URI constructor. That fixes spaces and Chinese characters, but it cannot tell a separator from data. By the time the query is handed over, an "&" typed by the user already looks like a parameter boundary. A "#" has already been split off as a fragment by URL. A "+" stays literal and the server will probably read it as a space. No whole-URL pass can repair this, so each value has to be encoded on its own, where it is inserted.

In this view I wrap the phone text with Uri.encode in both send_code and verify_by_tel. I do the same for the phone in CancleAccountView and for both phone and content in HelpView. Uri.encode percent-encodes UTF-8, so Chinese text still works. Once the call sites encode their values, the URI rebuilding in HttpUtils has to go. The multi-argument constructors always quote "%", so an already-encoded "%E7" would be encoded a second time. That also makes the URISyntaxException catch unnecessary. The uid and validate_code values are still appended as they are. The screen test should type feedback mixing Chinese with "&", "#", "+" and "%". It should then assert that the backend records exactly that string, along with the uid.